The video editing helper object is harder to read than it needs to be. Every log call passes the command list through a private one-line wrapper that only forwards to the list's own string conversion. Several ffmpeg filter strings, such as the palette generation and use filters and the drawtext subtitle filter, are split into odd concatenated fragments that hide the real filter text. The audio-loop merge function also builds an unused command string. I want this cleaned up so each command reads plainly, while the ffmpeg arguments and log output stay exactly the same.

Right now every function in VideoEditorUtils builds a RxFFmpegCommandList, logs it with LogUtils.d through the private helper toStr(cmds), then runs it with RxFFmpegInvoke. That helper is just `cmds.toStr()` under another name. It adds a level of indirection and nothing more, so I can call `cmds.toStr()` (or `cmds1.toStr()` for the palette step) directly at each log site and delete the helper. The log text stays the same because the same method produces it. I am assuming toStr is an extension or member reachable from this file, which the helper's existence already shows.

The second problem is the string literals. In the GIF-with-palette path, the `-vf` argument is written as `"fps=10,scale=-1:144:flags=lanczos" + ",pale" + "ttegen"`. The `-filter_complex` argument is `"fps=10,scale=-1:144:flags=lanczos" + "[x];[x][1:v]palett" + "euse"`. These concatenate to `fps=10,scale=-1:144:flags=lanczos,palettegen` and `fps=10,scale=-1:144:flags=lanczos[x];[x][1:v]paletteuse`. Why they were split is unclear, but the split makes it hard to see which ffmpeg filters are in use. I will write each one as a single literal, taking care that the joined text matches character for character.

The drawtext builder in the subtitle loop has the same kind of fragmentation: `"drawtext=" + ":textfile="` and `":" + "x=(w-tw)/2:y=h-th:fontcolo" + "r=" + fontColor`. Merged, these become `"drawtext=:textfile="` and `":x=(w-tw)/2:y=h-th:fontcolor="`. The resulting string is identical, including the empty value right after `drawtext=`. That empty value looks odd, but it is not something I am changing here. The fontsize, enable range and trailing comma stay as they are, as does `sb.substring(0, sb.length-1)`.

In mergeVideoAndAudioWithAudioLoop, a local `cmdsStr` is built and never used. Its filter (`[out]` label, `[out][0:a]amix`) also differs from the real command, which uses `[a1]` and `[0:a][a1]amix`, so it could mislead a reader. Deleting it changes nothing at runtime.

I am not changing any arguments, tag strings, or control flow. Some log tags are already reused across functions, for example "addAssSubtitles" for the drawtext path and "convertMp4ToTs" for the reverse conversion. Fixing those would change log output, so it belongs in a separate change. The related cleanups elsewhere, replacing magic MediaRecorder numbers with named constants and renaming `newFile` to `newFilePath`, are part of the same tidy-up and need nothing from this file.

The risk is an accidental edit while merging literals. A test should check the exact argument arrays from `cmds.build()` for the palette generation step, the paletteuse step, and a one-entry drawtext subtitle, comparing them against the concatenated strings from before. It should also check that `toStr()` output for a sample command is unchanged. Compiling is enough to confirm nothing else still calls the removed private helper, since it was private to this object.